The documents screen still depends on the old theme and container packages and on the old button parameter names. Those packages are being retired in favour of the shared component library the other screens are moving to, so this screen will stop compiling and drift visually. It should build against the shared theme and components, with unchanged behaviour for back, close, document taps and the enabled state.

Right now `DocumentsScreen` takes `LocalAppColors` from the `colors` package and `ScreenContainer` from `container`. `DocumentCard` builds its "Посмотреть документы" button with `style`, `size`, `shape` and `drawableRes`. The other screens in this migration already use the shared `ru.lordavel.lanrovex.ui.theme.component` button, whose parameters are `buttonType`, `buttonSize`, `buttonShape` and `iconStart`, along with `app.theme.LocalAppColors`. I'll point the colours at `app.theme` and rename the button arguments to match. For the container I'll alias the library's `ScreenContent` as `ScreenContainer` so the body stays as it is.

The call to `DocumentsScreenContent` is the risky part. It passes six arguments by position, in a different order from the outer function's parameters, and an old comment warns about this. Since signatures are moving, I'll switch to named arguments so a reorder can't silently swap lambdas of the same type. The content function's parameter for the close action seems to be named `onRetry`, so `onCloseClick` binds there. I need to confirm that is the slot the close button really uses. A test should render the screen and check that back, close and a document tap each fire their own callback exactly once, and that `enabled` reaches the content. Other callers of the old button and container APIs probably need the same update.